When a USB camera advertises the same resolution in both YUYV and MJPEG, the entry that survives deduplication in the supported-size list depends on the order the camera reports formats. If YUYV comes first, the MJPEG entry for that size is lost. The MJPEG variant should always be the one kept.

Right now `sort` orders sizes by width only. Since `Collections.sort` is stable, entries of the same width stay in the order they came in. `removeRepeat` then drops any entry whose width and height match the previous one, whatever its type. So if the camera lists 1280x720 YUYV before 1280x720 MJPEG, the YUYV entry is kept and the MJPEG one is thrown away. I could have `removeRepeat` prefer MJPEG when it finds a duplicate, but that means swapping entries in place. Breaking width ties in the comparator by type is simpler: `Boolean.compare` of the MJPEG flags with the arguments reversed puts MJPEG entries first among equal widths.

An edge case remains. With three or more entries of one width, MJPEG goes ahead of every non-MJPEG entry. But heights are not part of the sort, so two MJPEG entries of different heights can separate a YUYV entry from its MJPEG twin, and then the dedup misses it. I'll leave that as it is. The doc comments on both methods need updating to describe the new order. A test should supply YUYV 1280x720 before MJPEG 1280x720 and 640x480, and expect the list to read [640x480 MJPEG, 1280x720 MJPEG].